Turning newsrooms on or off in the Newsrooms settings page should change what the news shelf shows. The shelf reads the enabled newsrooms from the "news_sources" set in the shelf preferences, so the settings page must save the same set, in the same place, keyed by newsroom id.

The Newsrooms menu level in MenuActionRunnable builds a SettingsRowFiller from the FeedSource list. It passes the names for display and the ids as values, then hands the choices to a dedicated NewsSourcesSaver. The reading side, NewsFeeds.getEnabledNewsSources, now takes the "news_sources" string set from ShelfSuggestions.prefs. If nothing is stored, it falls back to toi, ht, ie, indiatoday and news18. A saver of its own is another place where the key or the preferences file can drift from the reader. Whether NewsSourcesSaver already disagrees with the reader still needs a look.

StringSetSaver already exists and is imported by MainActivity. Passing it the "news_sources" key keeps one generic path for the write. I need to confirm it writes to the same preferences that ShelfSuggestions.prefs returns, and that it stores the ids, not the names. After that, NewsSourcesSaver probably has no callers left, so I will check for other users before removing it. A test should toggle a newsroom on this page and then check that getEnabledNewsSources returns the changed id set. It should also check that the five defaults still come back when nothing has been saved.